Tidy up the food groups test class. One test refers to a view through its fully qualified class name, android.view.View, while every other Android type in the file is imported. A comment in the black gram dal detail test also says folic acid is checked, but that test only asserts energy, protein, calcium and iron. The comment should describe what the test actually checks, without changing any behaviour.

In FoodGroupsTest, the group list test gets a row from the ListView01 adapter and stores it in a variable typed as android.view.View. The other widget types in the file, such as EditText, ImageView, ListAdapter and TextView, come in through normal imports, so the inline qualifier stands out. The fix is to import android.view.View next to the other android imports and shorten the declaration to plain View. I want to check that no other class in this file is named View, so the short name cannot be ambiguous. If an import conflict existed, that would explain the qualifier, but nothing in the imports suggests one.

The black gram dal test has a comment listing energy, protein, calcium, iron and folic acid. The assertions I can see check textView2 (347.0), textView4 (24.0) and textView14 (154.0), and the iron check probably comes right after. None of them is described as folic acid. I am making the comment match the assertions rather than adding a folic acid check, because I do not know which view holds that value or what the value should be. Both edits are cosmetic. The tests should pass as before, and running the class once would confirm that the new import compiles.